Every reply read from the logger socket costs a fixed pause after its last byte before it is returned, which slows each exchange, including the live value screens. The reply should come back as soon as no further bytes are already buffered.

Right now the read loop takes one byte at a time from the socket's input stream. When `available()` reports nothing buffered, it sleeps 100 ms and checks once more before breaking. Because every reply ends with an empty buffer, every exchange pays at least that 100 ms. The sleep also needs its own `InterruptedException` handling. I want the loop to break as soon as `available()` is zero, with the comment updated to say so. Shortening the sleep would still leave a fixed delay on every reply, so I am dropping the wait entirely.

The cost is that a reply arriving in two TCP segments with a gap between them can now be cut at the first segment. The KitScreen test that splits the logger's replies on purpose, `liveValuesAreReadFromRepliesInTwoSegments`, no longer matches this behaviour and has to go. The remaining tests should still read whole replies that arrive in one piece, and the loop still stops on -1.